The catch-up archive loader no longer builds against the current session and channel types. It still expects the old media item and session models and reads fields with unclear one-letter names. Loading a channel's archive should work again with the current types: fetch that channel's programmes and store them under the channel's id, without disturbing archives already loaded for other channels.

Today `archiveFetcher` imports `app.model.MediaItem` and `app.model.Session` and calls `EpgLoader(session.a, channel, viewModel.repository.libraryStore, session.b.e)` directly inside the IO context. It then merges the result into `archive` under `channel.a`. The neighbouring fetchers now treat the session as `app.catalog.HomeSelection` and the channel as `app.model.Channel`. I will import those two types under the old names, `Session` and `MediaItem`, so the function signature and its callers stay as they are. Then I will use the real fields: `session.account`, `session.accountInfo.serverTimezone` and `channel.id`.

`EpgLoader` now seems to take the repository's `api` and a fifth argument, which I pass as null. It also seems to return something that has to be run to get the programme list, so I run it and type the result as `List<EpgProgram>`. What that null means still needs a look.

The rest stays the same: the blocking call stays on `Dispatchers.IO`, the result is ignored if the session changed while it was loading, and it is merged into the existing map. A test should check that the archive is keyed by `channel.id`, that archives for other channels are kept, that loading the same id again replaces its entry, and that a result arriving after the session changed is dropped.